Stored per-type refresh times in shared preferences are not carried into the offline sync state message when settings move from preferences to the proto store. The migrated state needs those times, keyed by refresh type, as well as the existing flags and the playback sync time.

Today the NEW_BUILDER case of OfflineSyncState hands back a plain GeneratedMessageLite.Builder. Callers such as mode 0 of PreferenceMappingFunction can only set fields by reaching into builder.instance, as populateSyncState does for the flags. The refreshTimes map is the hard case. On a fresh instance it is probably an immutable shared empty map, so putting into it directly would either fail or touch state shared with DEFAULT.

I give OfflineSyncState its own Builder, returned from NEW_BUILDER, with a put method. It calls copyOnWrite, swaps in refreshTimes.mutableCopy() when isMutable() is false, and then puts the time. I could put this map logic in the preferences helper beside the flag code. Keeping it on the message means no caller has to repeat the mutability check. Mode 0 then casts createBuilder() to the new type. That cast only holds if createBuilder goes through NEW_BUILDER, which still needs a look. Any other code that expects the generic builder should be unaffected, since the new type extends it.

A test should check that a stored time for refresh type id 2 lands under key 1, and that an id with no stored time leaves its key absent. It should also check that the flag bits and the playback sync time still come through.